The view binding for the single recommend-feeds layout, like its sibling bindings, looks up its ids through an unclear `R.ViewIds` holder instead of the standard `R.id` ids. It should resolve the banner image, tag and title the same way the layout declares them, so the project builds and these views bind.

Right now `bind` in `RecommendFeedsSingleLayoutBinding` looks up `iv_banner_image` and `tv_tag` through the app's `R.ViewIds`, and `tv_title` through `com.elvalia.croppylib.R.ViewIds`. Android resources place view ids in the nested `id` class, so `ViewIds` probably does not resolve and compilation fails. Even if it did, it would not be where the layout's ids live. I am pointing each lookup at `R.id` and keeping every view on the R class it uses today, including `tv_title` on croppylib's R, which the comment requires. I could add a `ViewIds` alias class, but that would keep a second name for the same ids, and the other bindings, `PosterAdapter` and the import in the watermark title binding are all moving to `R.id` anyway.

The labeled `missingId` break and the per-view null checks stay as they are, so a missing view still reports its own id. A test should bind an inflated layout and check that all three views are non-null. It should also check that a layout missing `tv_tag` fails with that id named in the error.